The supervision "add item" feature (督办) no longer builds against the current shared base code. The presenter and screen still use old helper names and signatures, and the request and item data classes the screen relies on are missing. The feature should compile again and keep its current behaviour: photos upload, a deleted attachment's server path is split into folder and file name for the delete request, and a new item is submitted.

The presenter currently builds the delete request by setting subpath from FileUtils.cutLastSegmentOfPath and filename from the fileName extension property on the URL string, in both the image and the file delete paths. The base ext package now offers the file-name helper as a function, getFileName(), so I will switch the import and both call sites to it. The split should stay the same: the folder goes into subpath and the last segment into filename. A path with no separator is worth checking in both helpers. I will not add a local wrapper that keeps the old property name alive, because that would hide the real API. uploadImageList currently takes a MutableList<String>, but it only reads the list and passes it to FileUpDownUtils.uploadFile. Widening it to List<String> lets callers pass read-only lists without copying.

Other parts have to move with this. The declaration in EffSuperAddContract must take List<String>, and I still need to check that uploadFile accepts a plain List. The activity has to read the stored attachment lists through the effSuperBean property, and it has to call TimePickViewDialogFragment.newInstance with its current parameter names, type and defaultDate. The item, add and edit beans also need to exist. A test should check that the delete body gets the right subpath and filename for a typical server path. It should also check that uploading works when given an immutable list.